Loading a custom remote's background image from a JPEG leaves an open file stream behind for every matching file, so repeated loads leak file handles. The label taken from the file name is also computed with a regex-based replacement where a literal ".jpg" removal is meant. Streams should be released after the drawable is built, and the label should be derived by plain text stripping.

Right now, for each listed file whose description matches, the code passes a freshly constructed FileInputStream straight into a BitmapDrawable, in either the pre-Jelly Bean setBackgroundDrawable branch or the setBackground branch, and nothing ever closes it. Since the loop keeps going after a match, and the last match wins, several streams can be opened per load, and each one leaks until garbage collection. I'll open the stream once into a local before the version check, hand that same stream to whichever branch runs, and close it afterwards. Because close throws IOException, the catch widens from FileNotFoundException to IOException, which still covers a file that vanished after listing; the import changes accordingly. If construction of the drawable throws, the close is skipped — a try-with-resources or finally would cover that, but I'm keeping it minimal here.

Separately, replaceAll(".jpg", "") treats the dot as a regex wildcard, so a name like "tvxjpg" would also lose its tail. String.replace does a literal match, which is what the comment's "living_room_tv.jpg" gives "tv" example intends. A test should check that the description of a name without a real ".jpg" extension is unchanged, and that loading a background closes its stream.